The home-screen badge code calls the badge view through methods with unclear one-letter names such as `a`, `b` and `c`. So `a` can mean "attach to this view", "set gravity" or "set text" depending only on the argument type. Nobody can read or review these calls with confidence, and they will probably not build against the badge library's named API. The badge setup and every count or text update should use the library's descriptive methods. Behaviour must stay exactly the same: same placement, no shadow, same numbers, the same "%" progress text, and the same zeroing on tap.

Today `createItemBubble` builds a `QBadgeView` for a grid item on first use and stores it in the view's tag. Later calls reuse it from there. Setup is three calls: `c(false)`, `a(view)` and `a(Gravity.TOP | Gravity.END)`. After that the fragment pushes counts with `b(int)` in many places: todo, license, health, safety, illegal count, detection, warning centre totals, rectification, and the forbidden-food and problem-manufacturer pair. The study-progress badge gets a string via `a(progress + "%")`. `updateTaskBubble` and `updateWaringBubble` clear a badge with `b(0)`. The code already reads back `getBadgeNumber()` under its descriptive name, so this one class mixes named and one-letter calls.

What bothers me is that `a` is overloaded three ways here. It takes a `View`, an `int` gravity, and a `String`. Only the argument type picks which one runs. A careless edit, such as passing an int where text was meant, would compile and quietly do the wrong thing. The dependency probably expects its named methods (`bindTarget`, `setBadgeGravity`, `setShowShadow`, `setBadgeNumber`, `setBadgeText`), so these calls are likely both unreadable and fragile to build.

I'll rename call for call and not wrap the badge in a small helper of our own. The file already goes through `createItemBubble` for setup, so a second layer would only hide the library's own clear names. A one-to-one mapping also keeps review simple: each line keeps its receiver, its arguments and its place in the control flow. The null checks and the lazy `createItemBubble(getColumnView(...))` pattern stay as they are. The `LauncherBadge.setBadgeCount` calls next to them stay too.

The part to get right is mapping each overload correctly. The `a` with the view goes to `bindTarget`. The `a` with the gravity int goes to `setBadgeGravity`. The `a` with the concatenated string goes to `setBadgeText`, not a number setter, or the "%" progress would break. Every `b(int)` becomes `setBadgeNumber`. `c(false)` becomes `setShowShadow(false)`. The manage-total accumulation reads `getBadgeNumber()` and adds `highRishFoodTotal` and `abnormalProTotal` on top of it. The existing comment's example of 3 + 2 + 1 = 6 only holds if `setBadgeNumber` stores the value that `getBadgeNumber` later returns. That is the library's own pairing, so the rename keeps it. The zeroing in the tap handlers must still run before the "count > 0" check, so a second tap does nothing.

The same one-letter style shows up elsewhere. The workbench fragment sets up its badges with `b(11f, true)` and `a(2f, true)`. Those are the text-size and padding setters with a float and a flag, which is yet another overload shape. The dialog helper drives the `TDialog` builder and its listener callbacks the same way. Its `a`, `b`, `c` and `p` need to become the builder's named setters, `create()` and `show()`, and the overridden callbacks need their real names, `bindView` and `onViewClick`. If they are not renamed, they stop overriding anything. I should search the rest of the project for other one-letter calls on these types before calling it done.

A test should check that a bound badge sits top-end with no shadow and shows the number it was given. The progress badge should show text ending in "%". A tap should clear a badge to 0 and request dismissal only when the count was positive. The manage-total sum should come out as the existing value plus both new totals. For the dialog, a click on either button should run its listener and then close the dialog.